The push topic manager is hard to read and maintain because it calls the Xiaomi push SDK through an opaque class and method names, and reads user state through unclear AppState fields such as intE, recordC and recordD. Other classes now use the shared names AppState.userId, pageRecord and prefixCRecord, so this class no longer matches them and probably no longer builds. It should use the SDK's real MiPushClient calls and the shared AppState names. Subscribing, unsubscribing and push handling must behave exactly as they do today.

This class does four jobs. subscribeAll joins several AppState record strings into a comma-separated topic list, sets a personal alias from the user id and subscribes each topic. subscribe and unsubscribe choose an SDK by the value of QmddApplication.push. unsubscribeAll drops the alias and every topic and resets state. The two message handlers check that a login user exists and then decrypt and store the message, or open the right screen. All of the Xiaomi calls go through a class called j_2, with methods named V, Z, g0, l0, k0 and w. The user id is read from AppState.intE. Nobody can tell from those names what the code does.

The other classes that change with this one have settled on AppState.userId for the login user, pageRecord and prefixCRecord for two of the record strings, and loginSignId and loginSignKey for credentials. MQTTService builds loginParams from queueRecord, pageRecord, loopRecord, groupRecord and prefixCRecord, in that order. If this class keeps using intE, recordC and recordD, it drifts away from the rest of the code and probably fails to compile. So I want one shared vocabulary and no second copy of the same state.

The j_2 calls map onto MiPushClient by their arguments and where they sit. The call with a null second argument, made when userTopic is already set, is resumePush. The one that takes the user topic in subscribeAll is setAlias. The ones in subscribe and unsubscribe are subscribe and unsubscribe. The one that takes the user topic in unsubscribeAll is unsetAlias. The one that returns a list of strings is getAllTopic. I am changing names only. Every argument, null callback and branch stays as it is. I could wrap these calls in a helper of my own, but that adds a layer with no gain, because the SDK's own names already say what each call does.

The topic list has to use the same order as MQTTService's loginParams, which is queueRecord, pageRecord, loopRecord, groupRecord, prefixCRecord. recordC sits in the second slot and recordD in the last, so they become pageRecord and prefixCRecord there. The topic split stays the same, and so does the "a,b" into two topics behaviour. Every check of intE == 0 becomes userId == 0, including the pair around ChatDao.loadLoginUser in both handlers. The ids passed to decryptMessage and addMessage, and the gfid local in the open handler, also switch to userId. The comment that names the j_2.V call changes with it. The comment that still calls the user id intE is left as it is, so it goes stale.

Some behaviour stays as it is and should be looked at separately. In unsubscribeAll, case 1 (HMS) still calls MiPushClient's unsetAlias and getAllTopic before it unsubscribes each topic through HmsPushService. Case 5 has no branch at all, so no topic goes out for it. The other switch cases for push 4 need no edits for this.

A test should check that the topic string subscribeAll builds matches loginParams from MQTTService for the same AppState. It should check that userTopic is the empty prefix plus userId. It should check that a second subscribeAll with push 2 calls only resumePush. It should check that subscribe and unsubscribe with push 2 reach MiPushClient.subscribe and unsubscribe with the prefixed topic. It should check that unsubscribeAll with push 2 unsets the alias and removes every topic that getAllTopic returns. It should also check that both handlers return early when userId is still 0 after loading.